Handler message codes such as 100 and -100 are hard-coded at both ends: RequestFactory sends them and each activity's handler switches on them. Readers can't tell what a code means, and a typo silently breaks the link. Give every request's success and failure codes shared, named definitions that both sides use.

Right now the login handler in LoginActivity switches on literal 100 and -100. RequestFactory.login passes those same literals to doNetPostRequestLogin. Nothing ties the two ends together except matching numbers. The same pattern repeats across the app: 167/-167 for password change, 157/-157 for the shop list, 106/-106 for estimates, 103/-103 for car orders, and more. The only hint of what a number means is a scattered comment. If a code changes on one side and not the other, or two requests reuse the same number, replies go to the wrong branch or are quietly dropped.

I'll put named int constants in a Constants class in the net package. They have to be compile-time constant finals so the switch still compiles. Then I'll replace the literals in every RequestFactory call and every handler case. An enum would read more nicely, but Message.what is an int, so plain ints are the simpler fit.

The values must stay exactly what they are now, so behaviour doesn't change. Each handler also needs the import. A test should check that the login success and failure codes are distinct, and that every pair a RequestFactory call sends matches the cases its handler switches on.